The speed-test task model, BaseSpeedTestTask.Task and BaseSpeedTestTask.Result, annotates its JSON fields with S5.a_2 and S5.c_2. These names say nothing, so it is hard to tell which fields are serialized and under what keys. The models should use the standard Gson annotations, marking each field as exposed and giving its snake_case JSON name, the same way the other model classes across the app are moving. This change must not affect serialization: every field keeps its key ("address", "port", "loss_rate", "average_ping" and so on), and Parcelable behaviour stays as it is.

Today every serialized field in Task and Result carries two annotations from S5. c_2 holds the JSON key (for example "package_prefix", "use_min_ping_result", "front_score"), and a_2 sits alongside it, probably as the marker that includes the field. What those classes really are is unclear from their names. The same pair shows up in ExposeRecord, MainLinkLoginExtra, ProxyCollection, MultipathTunneling, MultiPathConfig and others, and all of those are being moved to com.google.gson.annotations.Expose and SerializedName at the same time. I want this file to match them rather than be the one holdout.

The plan is to swap the two imports and replace each c_2(value = ...) with SerializedName(value = ...) and each a_2 with Expose. I keep the named `value =` form and every key string exactly as it is. I considered a wider cleanup, such as dropping the explicit `value =` or reordering the annotations, but that adds noise for no gain. The field names, types and defaults stay untouched: shouldProtect and useMinPingResult default to false, network to 0, and maxPing, minPing and averagePing to 0. The parcel code below the fields also stays as it is.

The risk sits in how the Gson instance is configured. If serialization depends on excludeFieldsWithoutExposeAnnotation, then the new Expose has to be the real Gson annotation. Otherwise fields would silently drop out. A field like `tag`, typed as Object, still serializes by its runtime type, which I'm not changing. I also still need to check whether anything outside the model classes reflects on S5.a_2 or S5.c_2 by name, since those references would break once no field carries them. ProGuard or R8 keep rules may need a look too, so the Gson annotations survive shrinking.

A test should round-trip a Task and a Result through the app's configured Gson. It should assert that every snake_case key appears with the expected value, including the nested Acc and Task inside Result. It should also assert that a JSON string using those keys deserializes back into equal field values. A separate Parcel round-trip check guards against accidental field changes.